The firmware-update agent keeps a register record in its database: terms, register, push and consumer flags, one row. This utility class opens and closes the agent database, but it offers no way to read or save that record. The registration flow and anything that checks whether the earbuds are registered need it. The record should be readable and writable from here, with the behaviour already intended for it. A missing or unopenable database is logged rather than thrown. SQL failures surface as the agent's database exception. Saving touches only the first row.

Today this UhmFwUtil in veltetra has openWritableDatabase, openReadableDatabase and closeDatabase. closeDatabase logs and swallows any error on close, including a null db. Nothing here touches the "register" table. A second UhmFwUtil, the one implementing AccessoryEventListener, holds saveRegisterState and loadRegisterState. They are marked as waiting for fota.RegisterState, fota.DbException and the agent database. Those types now exist, so the register access can live beside the database helpers it depends on. I am moving both methods here unchanged in behaviour and deleting them from the other class so there is one copy.

The new e_2 helpers for the accessory record suggest another pattern. They throw DbException when the db is null, and X inserts row 1 when the update touches nothing. I am not copying that. The register methods keep their documented contract. A null database is logged and the method returns: save does nothing, and load returns null. Saving updates only "rowId=1", so a missing row means nothing is written and no error is raised. Whether that row is seeded when the database is created still needs a look, because otherwise registration would never persist.

In load, the query asks for rowid first, so terms through consumer sit at cursor indexes 1 to 4. A null cursor returns null. An empty table leaves state null, and only the first row is read. try-with-resources closes the cursor before the outer finally closes the database. That also holds on the early return inside the inner block. SQLException is logged and rethrown as DbException in both methods, and finally still closes the database. The file needs the fota.DbException and fota.RegisterState imports. FotaRegisterJobIntentService imports a register.RegisterState, which is probably a different type, so I should check which callers expect which before wiring them up.

Tests should pin down a save/load round trip of all four flags. They should also check that saving with no row 1 leaves the table unchanged without throwing, and that loading an empty table returns null. A null database on either path should log and not throw. An SQLException should become DbException with the database still closed.